The custom report's Season mode is broken. Every season row gets the same number, so the rows are indistinguishable. Picking a season does not pull that season's games; the row's number is used as if it were a game. After switching between Season and Game modes, the stats list also misbehaves, so the first stat cannot be ticked on its own. Season reports should cover every game in the chosen season.

When I build the season category, `index` is declared inside the `for (seasonPos ...)` loop, so it resets to 1 on every pass. Every season label therefore starts with "1 - ". I'll hoist the declaration above the loop so the numbering carries across seasons. When the report runs, each ticked label is split and its leading number goes into `gamesToGet` as a game id. That is right for game rows. In season mode, though, it treats "1 - 2027" as game 1. Instead, when `byGames` is false, I'll loop over `db.getAllGames()` and add every game's `_id` whose rebuilt label, the number plus " - " plus `_weather`, equals the selected subcategory name. The season value is probably stored in that `_weather` column. Matching the full label, not just the year, keeps a row tied to its own season.

The mode switch empties the lists, notifies the adapter and then calls `initArrays()`. But `stats` is refilled without its leading "Toggle Stats Selection" entry. That probably shifts child positions, so tapping the first stat acts on the wrong row. I'll re-add that entry before `initArrays()`.

Tests should pin down two things. A season report over two games in the same season should count 2. After switching to season and back, ticking child 1 of the stats group should select only that stat.